The fragment's code, like several activities around it, is full of casts that add nothing. The result of `create(ApiService.class)` is wrapped in `(ApiService)`, values passed to `SpUtils.put` are cast to `(Object)`, and `getActivity()` is cast to `(Context)` before reaching `StatusBarUtils.getStatusBarHeight`. This noise makes the calls harder to read and hides what is really passed. The casts should go so the code reads naturally, with no change to what is stored, requested or shown.

Right now `loadUserInfo` casts `App.getInstance().getApiManager().create(ApiService.class)` to `ApiService` before calling `getUserInfo()`. The nickname, invite code and avatar writes wrap their values in `(Object)` before handing them to `SpUtils.put`. `initView` casts `getActivity()` to `Context` for the status bar height. None of these casts changes behaviour. They probably exist because `create` was once typed as returning Object and `SpUtils.put` as taking Object. Dropping the `ApiService` cast compiles only if `create` is generic over the class it is given. I still need to check its signature before relying on that.

Dropping the `(Object)` casts is a little subtler. If `SpUtils.put` has overloads for String, boolean and so on, removing the cast changes which overload is picked. A String would then go to a typed `put` instead of the Object one. I need to confirm those overloads store under the same key with the same type, so that `SpUtils.getString("user_mobile", "")` and friends still read back what they did. The `islogin` boolean written elsewhere matters here too. The `avatar` value still goes through string concatenation, so a missing avatar is still stored as the text "null", as the comment notes. `getActivity()` can be null if the fragment is detached, but the old cast did nothing about that either.

I am not touching only this fragment. The same casts appear in `MainActivity`, `SelectInviteActivity` and `LoginActivity`, and I clean those the same way so the pattern doesn't linger. A test should write `token`, `user_mobile`, `islogin` and `user_head_img` through `SpUtils.put` and read each back with the matching typed getter, checking that the values and types are unchanged.